Each time the map view's autoGetLocation prop is set, another location client starts and keeps GPS updates running, even after the view is dropped. A null location fix should report a failure to locate the user, not be taken as a position.

Today setAutoGetLocation in BaiduMapViewManager builds a new LocationClient on every call. It registers that client with the shared myListener and starts it. Earlier clients are never stopped, so setting the prop twice leaves two GPS requests open. Dropping the view probably does not stop the last client either. Setting the prop to false still starts updates, because false only turns off the one-time recentring. I want to keep that behaviour and stop the previous client before building the next one, so at most one is running. onDropViewInstance then needs to stop that last client. I prefer this to reusing a single client, because it keeps the build-and-start path the prop already uses.

myListener.onReceiveLocation(null) should emit onMapViewDidFailToLocateUser. Whether the current code handles null still needs a look. The test pins three things. A null fix emits the failure event. Setting the prop true and then false leaves exactly one GPS request open. Dropping the view leaves zero, counted through BaiduMapUtilityTest.gpsRequests.